The tournament hall binding no longer fits the rest of the data binding layer. It calls a project-local text helper that the other bindings are moving away from. It stores its view model under a name that does not match the shared base binding. It also ignores the generic way of handing a binding its variables, so code that sets the view model by variable id silently does nothing for this screen. I want the hall binding brought in line with the others so the hall's loader and table count bind the same way every other screen does.

Today TournamentHallBindingImpl extends a bare TournamentHallBinding and keeps the view model in a field named viewModel. It writes to that field in setViewModel and reads it in the bind pass. The table count text goes through TextBindingAdapters.setText when the 14 mask is dirty. There is no setVariable override, so anything that binds through the generic variable API never reaches setViewModel. The dirty bit for the view model, 4, is never set that way, and neither LiveData gets registered. The sibling bindings are being moved the same way. ForgotUserNameBinding2 now uses mViewModel, invalidateAll and executeBindings. PaymentDetailBindingImpl now extends app.databinding.PaymentDetailBinding and uses m-prefixed fields. TournamentPrizesBinding2 drops its own text binder. So the local text helpers are probably on their way out, and this class has to stop depending on them.

I point the class at app.databinding.TournamentHallBinding and rename the field to mViewModel to match that base. The count text then goes through androidx TextViewBindingAdapter.setText, so no project-local helper is left in the path. I could keep a thin local wrapper, but that keeps alive a dependency the other bindings are dropping, so I go straight to the androidx adapter. I add setVariable, which routes id 81 to setViewModel and returns false for any other id, as the generic API expects. The loading side through ViewBindingAdaptersKt.showLoading stays as it is, and so do the dirty-bit masks.

Some edge cases need care. A null variable for id 81 casts fine and clears the view model. A variable of the wrong type would throw on the cast, which matches how these bindings usually behave. The value 81 has to match the project's id for the viewModel variable, and that still needs checking against the BR class. Other files that reference the old viewModel field or the removed helper need a look. A test should check three things: setVariable(81, vm) returns true and the count text updates from the tables LiveData; an unknown id returns false; and the loader still follows the loading LiveData.